The message composer code is full of explicit casts that add nothing. Values read from the composition (density, layout direction, view configuration), the current message text, and the padding literal are all cast to types they should already have. This noise makes the layout and send-button logic harder to read and review. The same kind of clutter appears around the conversation content's slot lambdas. The goal is to remove these redundant casts so the code says only what matters. The composer should look and behave exactly as it does now.

Today the composer reads three composition values through `startRestartGroup.y(...)`, with `o0_2.e()`, `o0_2.j()` and `o0_2.n()`. Each result is cast to `e_2`, `r_2` or `f2_2`, even though the target variable already declares that type. This happens twice, once for the column and once for the row. The text field reads `messageText.getValue()` and casts it to `String`. The send-button check casts the same value to `CharSequence` before passing it to `sg.n_2.s`. The shared padding value is written as `(float) 16`. None of these casts changes what the code computes. They only obscure it.

The casts should be redundant, provided the calls are typed the way I expect. `y` probably returns the type parameter of the local it is given, and `messageText` is probably a state typed to hold a `String`. If so, each expression already has the declared type and the cast is noise. I still need to check the signatures of `y` and of `messageText`'s holder. If either returns a raw `Object`, dropping the cast will not compile, and the compiler will report it immediately. For the literal, an `int` 16 widens implicitly to `float` when assigned, so `f` keeps the value 16 and the padding and spacer it feeds are unchanged.

I considered keeping the casts and only annotating them, or switching to local type inference. Neither reduces clutter as directly as deleting the casts, because the declared types already document intent. The `CharSequence` case needs one extra look. A `String` passes to a `CharSequence` parameter without help. But if `sg.n_2.s` has overloads, the cast may have been choosing between them, and removing it could pick a different one. I'll confirm that there is a single applicable overload, or that the `String`-typed argument still resolves to the same method. The `|` rather than `||` in the remembered send lambda, and the comments explaining it, stay as they are.

The conversation content passes `c_2.b(...)` results into `f1_2.a` with casts to `p_2` and `q_2`, and I'll clean those up alongside this. Whether they can go depends on `c_2.b`'s declared return type being acceptable where `f1_2.a` expects those types. That also needs checking, and the compiler will catch a mismatch. The distinct keys passed to `c_2.b` stay untouched. Other composables with the same pattern probably deserve the same treatment, but each cast has to be judged on its own signature.

The main check is that everything compiles without new unchecked warnings. Behaviour is meant to be identical, so a test should pin what could regress. The send button's enabled state should follow the text as before: enabled when `!sg.n_2.s(...)` holds for the current text, and disabled when it does not. The text field should show the current `messageText` value. The row should keep its 16-unit horizontal padding. Existing UI or screenshot tests of the composer should pass unchanged.